The field in GridFragment holding its DownloadWatcher is named gridLoader. That misleads readers: the object does not load the grid. It registers for download updates that refresh items. The field should get a name that says what the object does, to match the other fragments being tidied the same way.

GridFragment keeps a DownloadWatcher in a field called gridLoader. It creates the watcher and registers it when it sets up its data. It unregisters it and nulls the field in onRelease before the adapter is released. The name suggests the object loads grid pages, but PageLoader already does that job. A reader could easily mix the two up. The sibling fragments have the same problem under names like loader and dataLoader, and they are being renamed to watcher together. So I am using watcher here too rather than something new like downloadWatcher, which keeps every fragment consistent.

This is a pure rename of a private field. I am not changing behaviour: the register/unregister pairing, the null guard, and the order in onRelease stay exactly as they are. Because the field is private, no other class can refer to it, so nothing else has to change. Any test only needs to confirm that the watcher is still registered on setup and unregistered on release.